The floating overlay's two window layouts are mixed up in name. The layout called "collapsed" is the one the view is given when it expands, and the layout called "expanded" is the one it is given when it collapses. The overlay works on screen today, but anyone reading or changing the expand and collapse code is misled, and any other code that picks a layout by name probably gets the wrong one. The names should match the state they are used for, and the on-screen behaviour of expanding and collapsing should stay exactly as it is now.

Right now the setup builds `collapsedParams` with `FLAG_NOT_TOUCH_MODAL`, so it can take focus. It builds `expandedParams` with `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS | FLAG_WATCH_OUTSIDE_TOUCH`. Both use WRAP_CONTENT, `TOP | RIGHT` gravity and zero offsets. The collapse path removes `rootView` and adds it back with `expandedParams`, and the expand path adds it back with `collapsedParams`. Each call site uses the layout named for the opposite state, and the constructors swap the flags too, so the two mistakes cancel out. The collapsed bubble ends up non-focusable and the expanded panel ends up focusable, which is the behaviour we want to keep.

I could just swap the arguments at the two addView call sites, but that alone would give the expanded panel the non-focusable flags and the collapsed bubble the focusable ones. So I also swap which flags each field is built with. After that, `expandedParams` carries `FLAG_NOT_TOUCH_MODAL` and `collapsedParams` carries the non-focusable set, and the collapse and expand paths each pass the layout that matches their own name. While doing this I reorder the construction and the gravity/x/y setup so each field's settings sit together. Gravity and offsets are the same for both, so that part has no effect either way.

The risk is every other place that reads these fields. Any initial addView, any updateViewLayout during dragging, or any code that reads x/y from one of them probably changes behaviour once the flags move. I need to check each use and decide whether it meant the layout by its name or by its current flags. A test should check that after collapse the overlay's layout flags include `FLAG_NOT_FOCUSABLE`, and that after expand they include `FLAG_NOT_TOUCH_MODAL` and not `FLAG_NOT_FOCUSABLE`, so the rename cannot silently change focus behaviour.